InterpretationActuation is still an empty stub. Its getInputString throws UnsupportedOperationException, and it carries no input or reply text. Anything that handles a completed interpretation, such as presentation or recording a user's input alongside the network's reply, fails. It should hold the user's input and the resulting actuation text, and return both.

Right now the class has a no-argument constructor that does nothing, and getInputString throws UnsupportedOperationException. It stores nothing. PresentationAgent now records each input and its interpretation in the user profile and imports InterpretationActuation for that, so this type has to be a real value holder. I'm keeping it a small immutable-style pair: a constructor that takes the input string and the actuation, plus getters for both.

I'm also keeping the empty constructor, since callers or reflection-based creation may rely on it. The fields then stay null, so getActuation and toString return null. I'm not defaulting them to "" the way DisplayInteraction does, and that should be noted. toString returns the actuation so a recorded interpretation prints as the reply text, which matches DisplayInteraction's toString returning its message.

A test should check that both getters return the constructor arguments, that toString equals the actuation, and that the no-arg form no longer throws.